The column-index helper only accepts a statement typed as androidx.sqlite.SQLiteStatement. Some callers hold the same statement under a different declared type, so they cannot reach Room's getColumnIndex through it. I want the helper to accept the statement however the caller holds it and still return the column's index, or -1.

Right now nh2.s takes an androidx.sqlite.SQLiteStatement and hands it straight to SQLiteStatementUtil.getColumnIndex. That signature is the problem. Callers that have the statement under another declared type, probably Object or some other reference type, cannot call s without casting first. The neighbouring helper that wraps getColumnIndexOrThrow has the same shape. I'm leaving it alone unless its callers turn out to hit the same mismatch.

My plan is to widen the parameter to Object and cast to androidx.sqlite.SQLiteStatement inside the method, then update the doc comment to say the argument must still be an androidx statement. I prefer this to overloads or casting at every call site because it keeps one entry point and fixes all callers at once. The catch is that passing anything else now fails at runtime with a ClassCastException instead of at compile time. A test should pin two things: s returns the correct index for an existing column and -1 for a missing one when given a real statement typed as Object, and a non-statement argument throws.